The wire/liquid class doesn't compile against the current block and dimension APIs. It refers to a `Blocks` holder and a `hasSkylight` dimension property, and neither matches what the rest of the codebase now uses. It needs to build again, with lava-to-stone conversion, non-conductor detection and the lava tick rate working as before.

The class is already partly on the shared naming, since it uses `Block.woodenDoor`, `Block.ladder` and `Material2.LAVA`. Two places still go through `Blocks`: the stone placed when lava meets water below it, and `reeds` in `isNonConductor`. The lava tick check also reads `world.dimension.hasSkylight`. Other classes are being moved onto `Block.*` constants and `Material2`, so the most consistent fix is to point these references at `Block.stone`, `Block.reeds` and the dimension flag `foggy`. I don't want a compatibility alias that keeps `Blocks` alive.

The risky part is swapping `hasSkylight` for `foggy`. The check is negated, and it picks `powerTick = 2` for lava. That only keeps the same behaviour if `foggy` means the same thing as the old field, which is probably the Nether-style dimension flag. I need to confirm that in the dimension class before relying on it. Tests should check three things: lava ticks at 2 only in the intended dimension, lava over water turns the water into stone, and doors, signs, ladders and reeds still count as non-conductors.